The codebase has redundant casts. Some repeat the same cast twice. Others cast values that are already of the target type, such as generic collection elements and String-returning methods. They clutter the code and trigger compiler or IDE warnings. These casts should be removed without changing behavior, so that real warnings stand out.

In JBODataWindowInfoPageValueManager, both the insert path (built from manager.newObject()) and the update path cast each element of listColNameValue with (String[])(String[]). The second cast does nothing. I keep a single (String[]) and do not drop the cast entirely, because I have not confirmed that listColNameValue is a generically typed List<String[]>. If it is raw, the one cast is still needed to compile. The loop logic around obj.getAttribute(arr[0]) and the strInArr2 checks on keyNameArr and aUpdatedFields stays exactly the same.

This is part of a wider sweep. Other classes lose casts on Enumeration<String>.nextElement(), on typed List.get, on toArray(new String[0]) and on getQueryString(). Each removal is safe only if the expression's static type already matches, so the compiler is the real check. A behavioral test would only confirm that the value-setting flow behaves the same, since a cast of identical type cannot change runtime results.